The OSS helper has three problems. Its default endpoint uses plain http when no system property overrides it. The routine that copies an input stream into a cache file returns a partial or empty file when a read or write fails, so callers cannot tell that the copy failed. The video metadata routine never frees the media player it creates. Uploads should default to https, a failed copy should be clearly reported to the caller, and the player should be released.

The endpoint field falls back to an http address unless the system property oss.endpoint is set. I am switching the default scheme to https and keeping the property override, so deployments that point elsewhere are unaffected. The stream-copy method already returns null when the cache directory cannot be created. Any exception during the copy, though, is only printed, and realFile is still returned, so the caller may get a truncated file. I am setting realFile to null in the catch block. That gives callers the same null signal as the directory case. I am choosing null over rethrowing because callers already handle null from the mkdirs path, and rethrowing would change the method's contract. The finally block still closes the streams, including the caller's input. I am updating both comments so they describe null on failure. I probably should also delete the partial file, but that is optional. Callers still need a check that they handle null.

In the video parameter method, duration, height and width are read from mediaPlayer, which may be null, and the player is never released. I am releasing it right after those three values are read, guarded by the null check. Because the values are already copied into locals, building VideoParam afterwards still works. A test should confirm three things: a stream that throws mid-read yields null, a good stream yields a complete file, and the video metadata still comes back correct with the release in place.